The avatar in the history record list builds its image options through an `ImageOptions` class imported from `imageoptions`. Across the project, other adapters import that same class from different packages. Image options should come from one consistent source that matches the Glide-based loader. That keeps the list compiling and showing its placeholder and error drawables.

Today `HistoryRecordAdapter` imports `ImageOptions` from `imageoptions` and assigns `ImageOptions.placeholderOf(R.drawable.shape_placeholder).error(R.drawable.shape_placeholder)` to the shared `ImageOptionsHolder.options` right before loading the avatar. Other adapters pull `ImageOptions` from unrelated packages such as `image` and `k1`. The holder itself is sometimes imported as `w8.ImageOptionsHolder`. The options are really Glide request options, so I'm switching to `com.bumptech.glide.request.RequestOptions`, which has the same `placeholderOf(...).error(...)` shape. That keeps the call identical apart from the type. Whether `ImageOptionsHolder.options` is typed as `RequestOptions` still needs a look.

The reassignment before each load stays, because the holder is shared and other adapters overwrite it. No other behaviour here changes. This has to move together with the other adapters and dialogs that set the holder, or the types won't agree. A check should confirm the avatar still shows the `shape_placeholder` drawable both while loading and on error.